OnboardingViewModel is moving to Hilt-managed construction, but its OnboardingEventHandler dependency cannot currently be provided by the dependency graph. Without that, the onboarding screen's view model cannot be obtained through Hilt. The handler needs to be injectable like the other collaborators.

OnboardingEventHandler today has a plain Kotlin constructor that takes ActiveCampaignAnalytics and UserPreferences. Nothing tells Dagger how to build it. OnboardingViewModel is becoming a @HiltViewModel with an @Inject constructor that takes this handler, so the graph has to be able to supply it. The lightest fix is constructor injection: annotate the existing constructor with @Inject and import javax.inject.Inject. The parameters and behaviour stay as they are. I prefer this over writing a @Provides method in a module, because the class is concrete and owned by us, and the same constructor-injection approach is going onto CallLoggingEventHandler, CredentialRetriever and LogoutHandlerImpl.

The handler holds no state I can see beyond its two dependencies, so I leave it unscoped and each view model gets a fresh one. ActiveCampaignAnalytics and UserPreferences must already be bindable in the component that serves view models. I still need to check that. A compile of the Hilt graph is the main test, since a missing binding fails at build time.